When a code entry step's follow-up action runs, the step should already be marked as reversed. Today it is locked instead, so the follow-up sees the wrong state. The map layout handling must also keep working now that the activity's map fragment reference is nullable.

In the worker task's dispatch, case 18 casts the target to a CodeEntryStep and the payload to a Runnable. It calls setLocked(true) and then runs the Runnable, so the Runnable sees a locked step. The Runnable needs the step flagged as reversed instead. I will set step.reversed = true in place of the lock, keep it before next.run() so the ordering still holds, and update the comment to match. Nothing in this branch calls for locking as well, so I will not keep both. Whether anything else relied on the lock still needs a look.

The else branch reads listener.activity.mapFragment. That reference is probably nullable now, so this branch no longer type-checks. I could use a safe call and skip the padding update when it is null, but that would hide a missing fragment. This listener watches a view laid out over the map, so the fragment should be present, and I will assert it with !!. The cost is that a layout pass arriving before the fragment exists would throw, and that timing is worth checking. The rest of the branch stays unchanged: padding is updated only when the view's bottom edge changes.

A test should pin down that case 18 leaves reversed set when next runs and no longer locks the step.